Inflight alerts are sometimes published twice for one slow request. When a request overruns its limit, the timer task and the thread leaving the monitored method can both notice this at about the same moment. Each checks its "already handled" flag without coordination, so both publish. The marker map is also read and written from both threads with no shared lock. One overrun request should yield exactly one alert, whichever side sees it first. Duplicate alerts confuse operators and inflate alert counts. The stack count on a newly created marker also needs to reflect the call that created it.

There are two threads involved. The request thread runs satisfiesCondition on method entry and exit. The timer thread runs InflightMarker.run once per second through scheduleAtFixedRate. Each side decides whether to publish by reading a marker flag: isRequestFinished on one path and isMarkerNestedRequestScope on the nested path. The flag is only changed afterwards, somewhere else. The comments already say these paths must not both publish. The doc comment on run even admits the marker fields are unsynchronized. So nothing stops both threads from seeing "not finished" or "in scope" and each calling publishTrap.

The fix is to turn each check into a single test-and-clear step under the marker's monitor. For the finished flag, I'll add a synchronized markRequestFinished. It returns true only to the first caller, and it sets the flag in the same critical section. The exit path in satisfiesCondition and the timer path in run both call it, and each bails out when it returns false. The nested scope flag gets the same treatment with a synchronized clearMarkerNestedRequestScope, which returns the old value and sets it to false. setMarkerNestedRequestScope becomes synchronized too, so that writes use the same lock. I prefer this to wrapping larger blocks in one class-wide lock. The contention is per marker, and the fix only needs to guarantee one winner. publishTrap does not need to run under the lock.

The marker map is touched from both threads through getMarker, addMarker and removeMarker. I'll synchronize each of them on mMarkerMap itself. That protects the map's internals, but it does not make the get-then-check sequences atomic. The marker flags carry that guarantee. I still need to look at what type mMarkerMap is, and whether anything else iterates it without the lock.

Edge cases come next. Clearing the scope flag on the winning path means a second timer tick, or a later exit, sees it as out of scope. That is the intended single publish. I need to confirm that nothing reads the scope flag afterwards expecting it to stay true. After a normal, non-overrun exit, markRequestFinished also sets the finished flag. That appears harmless, since run then returns without publishing. The constructor call gets followed by incrementStack on the new marker. Probably the marker's stack depth starts at zero and otherwise never counts the entering call, which would throw off the nested exit accounting. I should check the constructor and the decrement logic to make sure the count isn't now doubled. The plain isRequestFinished getter stays, but the publishing paths no longer use it.

A test should drive a request past mDuration and trigger the timer run and the method exit concurrently, many times over. Each time, it should assert that publishTrap fires exactly once. A second test should cover the nested-scope path in the same way. A third should check that a request finishing under the limit publishes nothing, even if the timer fires afterwards.